The playlist and schedule forms lack several shared pieces. There is no common colour picker for playlists and no days card for choosing the days a schedule runs. There is no chooser for where a schedule's tracks come from (by tags, a playlist or a single track) and no repeat-mode label. The forms need these pieces, plus the clock icon for time fields, reachable through the existing holder class d_2.

The holder d_2 is a set of short static forwarders. FlagLabel, at j, is one that calls straight into app.common.FormPartsKt with the same arguments plus the composer and change flags. Callers reach the form widgets through these one-letter entry points. The form parts file now defines ColorChoice, DaySelector and SelectionModeChoice, and the schedule and playlist screens need to call them. I am adding O, i0 and Z in the same style as j. Each passes its value, its change callback typed as u5.c_2, the composer and the changed mask. I keep this pattern instead of having callers reference FormPartsKt directly, because every other site goes through the holder. k0 returns repeatModeLabel's string and passes a changed value of 0, since a label lookup carries no stability flags worth forwarding. That function still needs a check against FormPartsKt.

e1 hands back Icons.Filled.AccessTime through material-icons' getter, typed as g1.f_2. The name e1 is unclear, but it matches how this holder exposes things. A test should check that each forwarder calls the matching composable with its arguments unchanged. For DaySelector, picking days should hand the updated set to the callback. For SelectionModeChoice, tapping a chip should send TAG, PLAYLIST or MUSIC.